The test helpers build SQL by gluing literal values straight into query strings. In JDBCTableModelTest the row counter takes a raw WHERE fragment with hand-quoted values, and the Repository fixture does the same for its inserts and lookups. A value containing a quote would break them, and the style is inconsistent with how the code under test should talk to the database. The helpers should pass values as bound parameters.

Right now count takes a whole WHERE clause as a string, and callers write things like "gln_code = '111'" with the quotes typed by hand. The fixture in Repository does the same: it concatenates role and owner into an INSERT into CxReposRelnRoles, and data() appends the instance id to a SELECT. Only the values need binding. Table and column names cannot be parameters in JDBC, so they stay concatenated.

For the test class I change count to take a column name and a value, prepare "SELECT count(*) FROM trading_partner WHERE <column> = ?", and bind the value with setString. This keeps the callers as short as before and drops the hand-written quotes. A free-form WHERE string would let callers keep inlining literals. The two call sites, for the contact column and gln_code, move to the new signature with unchanged expectations: 1 for "Carol" after the edit, 0 for "111" after the delete. In Repository I prepare the role insert once outside the loops and set three strings each time. In data() I bind the id with setInt. The CREATE TABLE statements and the literal data inserts stay as they are.